Two flag arrays in Main are named zeroFlagsA and zeroFlagsB. The names say nothing about what the arrays hold. One set of flags marks which talkgroups are scanned, and the other marks which talkgroups are linked. Readers of the settings loader, the channel list and the Bluetooth receive thread can't tell them apart. The arrays should carry names that say their purpose, with behaviour unchanged.

Main declares two static final boolean arrays and sizes each to 20 during setup. A reset block clears indices 0 to 18 of both. The first array is filled from the "areacheck0".."areacheck17" preferences. The Bluetooth thread checks it to decide whether a "SHOUT: ACT" line for a talkgroup should trigger a channel request, so it is really a set of scan flags. The second array is what ChannelPriority toggles on long press and sets when a row matches currentArea, so it marks linked talkgroups. I'll rename them scanFlags and linkFlags, matching those two uses. I'm not moving them into a class or changing their size, because this should stay a pure rename.

Every reference has to move in the same step or the build breaks. That covers the declaration, the allocation, the reset loops in Main, the CommSettings loader and its comment, ChannelPriority and its class comment, and BluetoothRxThread. Other files may also use these arrays, so a project-wide search for the old names is still needed. Sizes, loop bounds and indices stay exactly as they are. A test should check that the areacheck preferences still land in scanFlags at the same indices, and that long-press toggling still flips linkFlags.